The click handlers on the MTS end banner (close, build route, connect), and on many other screens, set their press animation by referring to R.anim.btn_click. That reference is a problem for the build. The buttons should build again and still play the same press animation with the same behaviour.

Each of the three handlers, onCloseBtnClick, onBuildRouteBtnClick and onConnectBtnClick, has a ClickHandler annotation. It gives a literal view id, anim = R.anim.btn_click, and a 1000 ms cooldown. Annotation attributes must be compile-time constants. The R class probably no longer exposes btn_click as such a constant. Elsewhere R.id is being moved to R.ViewIds, which suggests the resource class layout is changing. Either way, the anim reference is what breaks.

This file already writes view ids as plain integers. So I'll write the animation as the integer 2130771986, the value I take btn_click to resolve to, matching the other screens. I could add a shared named constant instead, but using the same literal everywhere keeps the change uniform. The risk is a mismatch: if 2130771986 isn't really the btn_click id, the press animation would be wrong or missing, so I still need to check it against the resources. The view ids, the cooldowns, and the handler bodies stay as they are. This includes the close-then-RPC order in onBuildRouteBtnClick and the close, RPC, then browser order in onConnectBtnClick. A test should confirm that each button still plays the press animation, fires only once per 1000 ms, and keeps that order.